The collection model's saved check is exposed as a property named isSaved rather than a function. The collection view holder still calls it as isSaved(), so the call site no longer matches and will not compile. The holder's title and subtitle logic should keep working against the property.

Right now the view holder calls collection?.isSaved() in two places. One chooses the title: a saved collection shows the fixed R.string.saved label, and any other collection shows data.title. The other sets tvSubTitle.isInvisible, so a saved collection's count is hidden but still takes up its space. Because isSaved is a property now, both calls have to read collection?.isSaved instead. The `== true` comparison stays, so a null collection still counts as not saved.

I am only changing the accessor syntax. The title is still updated only when oldData is null or the title changed, and the plural count logic is untouched. CollectionDetailActivity needs the same swap in its collectFlows and in its btnMoreActions check. Other call sites probably need a look as well. A test should check that a saved collection gets the saved label and an invisible subtitle, and that a null collection gets data.title with the subtitle visible.